When the daydream runs on a phone or tablet, nothing happens when the user taps the scene. A tap should open the main app, which is what users expect from an interactive dream. The dream already listens for the stage's launch request but never gets one.

Today, when listening starts and the device is not a TV, the service adds setupListener to the launchSignal in the yoStage model's context params. Nothing on the stage dispatches that signal in response to a touch, so the handler waiting for a launch never runs. The dream is marked interactive, so touches probably reach the stage, but no one acts on them. I want a tap that nothing else in the scene consumes to dispatch launchSignal. The simplest way is to attach a TapListener to the renderer's stage, with a small handler that dispatches the signal. That keeps the launch path going through the same signal instead of the service opening the activity directly. I attach it in the same non-TV branch, after the listener is added, so a tap can never fire into an unwired signal. TV keeps its current behaviour.

A test should set up the dream the way the system does. The window has to be added to the window manager so touches can be delivered. The test then waits until both the session's onCreateSignal has fired and listening is true. It then dispatches a down/up pair on the GL thread and asserts that a started activity appears. It is worth checking that calling listen twice does not attach a second tap listener.